The sort popup's view binding casts sort1 and sort2 through Utils.c, a helper whose name is unclear. The same file already calls the library's findRequiredView, so these casts probably do not resolve and the build or the binding fails. The sort options must bind and respond to taps again.

In the BbsSortTypeWindow_ViewBinding constructor, each option is fetched with Utils.findRequiredView and stored in viewSort1 or viewSort2. A DebouncingOnClickListener is then attached to it. The typed field is filled by Utils.c with the view, the id, a description and TextView.class. That argument shape matches butterknife's Utils.castView, so I'll call castView and leave the lookup, the stored views and the listeners as they are.

I could switch to findRequiredViewAsType, but that would look the view up a second time, and I still need the raw View for the listener. A plain Java cast would lose the error message that names "field 'sort1'" when the layout uses the wrong widget type.

The sibling window bindings need the same fix. They also swap the bare Utils.f and Utils.e calls, and the butterknife.R title ids, for their named and app-resource equivalents.

A test should inflate the layout and check that sort1 and sort2 are TextViews. It should check that a tap reaches onViewClicked once. It should also check that a mistyped view fails with a message naming the field.